In the language picker, tapping a letter on the side bar does nothing for the Chinese language names. Only "常用" jumps anywhere, so users cannot get to, say, 越南语 under Y. Each letter should scroll the list to the languages whose pinyin initial is that letter. A letter that also appears in the common group at the top should land in the alphabetical part below it.

Right now LetterIndex.letterPositions maps "常用" to 0. For every other entry it takes the first character of each language name, uppercases it, and keeps it only if it is a single letter in A..Z. The stored names are Chinese (日语, 英语, 越南语), so nothing passes that check and no letter gets a position. The fix is to derive the letter from pinyin. Rather than maintain a hand-written table, I'll use ICU's AlphabeticIndex built for ULocale.CHINESE and take each name's bucket label. Using putIfAbsent with the first match would be wrong, though. The common group at the top probably repeats names such as 英语, so the first Y would land there. Instead I'll record the start of each run of a new label, letting later runs overwrite earlier ones. That way a letter points at the start of its last run, which is the alphabetical section. ICU may also return overflow or other non-letter labels for odd names. Those keys should probably be harmless, but the side bar lookup still needs a check.

The test should stop counting nine visible rows. It should open the right-hand picker and check that 越南语 is off screen. Then it touches the side bar at the Y slot, which is item 23 of 25 since the bar has 常用 plus A..Z without E and R, and idles the main looper. After that, 越南语 should be visible and 中文 should not. Touching slot 0 should bring 中文 back, and the existing pick-and-switch flow should continue from there.